The HTTP and image-loading helpers now sit under the util package, and VolleyWrapper is no longer meant to be built directly with a Context. The review list adapter still points at the old locations and the old construction, so it no longer compiles. It needs to follow the moved classes.

ReviewAdapter imports VolleyWrapper from the old http.volley package and PicassoImageLoader from the old imageloader package. In its constructor it builds a ConsultService with new VolleyWrapper(mContext). That service is used only to send reports from the long-press popup. ConsultService and the other services already import com.velvebex.lawapp.util.http.volley.VolleyWrapper, and PicassoImageLoader now lives in util.image. So the adapter has to switch both imports. It should also obtain the wrapper through VolleyWrapper.newVolleyWrapper(), which is probably the factory the other callers now use, rather than keep a constructor that likely no longer takes a Context.

ConsultService still receives mContext directly, so the report flow keeps its context for dialogs and toasts. The image loader is still passed in from outside, so only its import moves. Other adapters and activities that use the old paths probably need the same edit, and I still need to check them. A build that compiles, plus one manual report from the popup, would confirm that the wiring still works.